The generated test card has dictionaries and sort tables but no dialogue files, so the phone's dialogue feature cannot be exercised end to end. Opening the dialogue screen in tests finds nothing to pick. We need the card to carry a small set of realistic dialogues. One should have nested topics, so that a user chooses a topic, then a sub-topic, and then reads pages. Each page needs its text, a note and a short playable audio clip. A second, flatter file should have several one-page entries. With these, tests can check choosing, page turning and audio playback against known content.

Today CardGenerator writes the dictionaries (the Chinese one, the Japanese one at 0x8), the sort weights and the index files onto the fake card, and nothing else. The dialogue reader expects a binary file of its own, and none exists on the card, so the new DialogTest has nothing to open. I want two files under data/dialog: sample.djc, with 问候 → 见面 (three pages) and 购物 → 买水果 (two pages), and three.djc, whose root holds three leaves of one page each.

The layout I have to produce is a 98-byte header followed by 28-byte node records, with offsets counted from the root record at relative 0. A node's children must sit next to each other. So I number the nodes breadth-first: walking a growing list and giving each child the next 28-byte slot keeps siblings contiguous without any second pass. Once every record has a place, I know where the records end, and the label and page blocks can follow. For a branch, the UTF-16LE, NUL-terminated labels of its children go in one block, and the block's offset goes into child #0's third field. For a leaf, the page block's offset goes into its second field. The root's label is never written, so null is fine there. I build the records as a plain Node class with two varargs constructors, one taking Node children and one taking text and note strings. Java picks the right one from the argument types, which keeps the fixture readable as a tree.

The header fields I set are a 2 meaning 16-byte page-index entries, a 1, a label window of 20, and a 1 at the audio flag. The rest is zero-filled up to 98 bytes. Each record holds the first-child offset (only for branches), the page offset, the label offset and a 2-byte child count, with zeros elsewhere.

A page block starts with its page count and a 1, then one 16-byte entry per page. Each entry gives the data offset (counted from the first entry, past the entries and a 40-byte title), the clip length, the text length and the note length. After that come the title "对话 Dialogue", which fits in 40 bytes, and then each page's clip, text and note back to back. I generate the audio instead of shipping a file. Each clip is 14 MPEG-1 layer III frames at 32 kbit/s, 32 kHz and mono, with a 4-byte header and 140 zero bytes, which is exactly 144 bytes per frame. That gives 14 × 144 bytes and about half a second of silence, short enough that auto-advance tests don't drag.

Nearby, a few things want touching too. DictionaryReader should probably reset its paused flag when it drops the player and buffer, so that a leftover pause doesn't leak into the next session. ListScreen's comments name methods that don't match what the code calls (hasHistory, goNext/goPrevious, finishSession, canContinue), so I correct them to avoid misleading whoever maintains the paging.

The tests should pin down several things. The top-level choices read "问候 Greeting" and "购物 Shopping", and choosing leads to "见面 Meeting". The first page's text and note match. The clip reports audio/mpeg, a length of 14 × 144 bytes and a duration of 14 × 36000. Pages turn by themselves after the clip ends plus the saved one-second interval. LEFT and RIGHT turn pages by hand and stop at both ends. Tests also need to leave the session afterwards so their timers don't turn pages in the next test.